The Robolectric test covering article collection never touches the schema upgrade path, so DBHelper's onUpgrade goes unexercised, and a broken upgrade could ship to users who already hold collected articles. I want the collect test to also confirm that upgrading the database from the current version to the next one runs cleanly.

Today the collect test opens the details screen, clicks the collect button, and checks two things: the "收藏成功" toast appears and CollectDBUtil.getAll returns "other title 1" as the first entry. The database exists only indirectly through CollectDBUtil, and nothing ever calls the upgrade callback. DBHelper.getDB and the db_version field are probably not reachable from the test package yet, so their visibility needs a check and may need widening. That is likely one of the other files in this change.

I'd rather extend the existing test, renamed to say it also covers the upgrade, than write a separate one. Collecting first means the upgrade runs against a database that already holds a row, which is closer to what a real user has. The test gets the database from DBHelper.getDB, calls onUpgrade on a new DBHelper with db_version and db_version + 1, and then closes the database. The assertion is implicit: the test passes only if the upgrade throws nothing. Closing at the end keeps an open handle from leaking into later tests.